The generated response adapters in the core API module still import their JSON reader/writer, string adapter and type-condition helpers from the apollo3 API package. The app is moving to its own internal runtime under com.valsafen.android.internal, and as long as these adapters point at apollo3 we cannot drop that dependency. The adapter for PositionProvidersConfig, and the sibling fragment and query adapters, should build against the internal runtime instead. Parsing and serialisation must behave exactly as they do today, including when a typename does or does not match a fragment's type.

Today PositionProvidersConfigImpl_ResponseAdapter reads `__typename` with apollo3's `StringAdapter`. It then parses the PelveVikConfiguration fragment only when `possibleTypes("Core_PelveVikConfiguration").evaluate(...)` returns true, passing the variables and adapterContext taken from customScalarAdapters. If it matches, it rewinds the reader and hands the object to `PelveVikConfigurationImpl_ResponseAdapter`; any other type leaves the fragment null. On output it writes `__typename` and writes the fragment only when it is non-null. None of this logic needs to change. The only problem is where `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and the helpers come from.

The internal runtime provides the same roles under different names. `JsonReader` and `JsonWriter` are in `ck`. `Adapter`, `CustomScalarAdapters` and an `Adapters` holder are in `yj`, along with an object `o` whose `m` builds the possible-types condition and whose `e` evaluates it with the same arguments as before. The names `a_4`, `o.m` and `o.e` are unclear. I would keep a thin compatibility layer that maps the apollo3 names onto these, since that would make call sites read more clearly. But it would add a second layer to maintain across every generated adapter, so I am calling the runtime members directly.

The riskiest point is `Adapters.a_4`. It has to be the non-null string adapter, not a nullable one, because the other adapters also use a separate nullable string adapter. Using the nullable one would quietly change how a missing `__typename` is handled. I still need to confirm this in the runtime. I also need to check that `o.e` keeps the same argument order as `evaluate`, with variables, typename, context and then the null argument. If the order differs, a matching type would be reported as non-matching and the fragment would silently come back null.

The same swap is needed in EventSponsorFragmentImpl_ResponseAdapter, ConnectionQuery_ResponseAdapter, ConnectionRequestsQuery_ResponseAdapter and the other adapters. There `obj(...)` and `nullable()` become `Adapters.c(..., flag)` and `Adapters.b(...)`. A test should round-trip one object with `__typename` "Core_PelveVikConfiguration" and check that the fragment is filled. It should also use a different typename and check that the fragment stays null and the serialised output holds only `__typename`.